Only the splash and reward video ads tell the app when they are shown, clicked or closed. Interstitial, full-screen video, express, native, feed, content and news positions count and report those events but say nothing to the app. Every ad type should be able to give its listener show, click and close callbacks, each fired once per loaded ad where that applies. Apps can then track and react to these events the same way for every ad type.

Today the base controller's shown and closed return a boolean. It is true the first time, when the exposed or finished flag gets set and the event is reported. Each subclass then has to remember to call listener.onZjAdShow or onZjAdClose itself when it gets true, and to call onZjAdClicked after clicked. SplashController and RewardVideoController do this against their own typed listeners. SplashController even keeps a second listener field just for these calls. Any controller that forgets, or whose listener interface lacks those methods, stays silent. I plan to lift onZjAdShow, onZjAdClicked and onZjAdClose into ZjAdListener as default no-ops, so the shared listener field can be called for every type. Then shown, clicked and closed can notify the app themselves, and shown and closed become void.

Folding the callback into the guarded block keeps the once-per-load rule in one place. That is better than every subclass re-checking a return value. Clicks stay unguarded, since an ad can be clicked many times. Splash and reward controllers should just call the helpers, and the splash's duplicate listener field goes away. New controllers, such as the express feed one, get the callbacks without extra code. Tests should check that interstitial and full-screen video deliver loaded, show and close in that order, exactly once each, and that a repeated show or close from an adapter does not reach the app twice.